The clipboard popup's reference to its holder is named `clipboardView`, though it holds a `ClipboardHolder`, not a view. The local in `createView` is a terse `kb`, and nearby code uses names like `adapter1` and `textt`. These names mislead readers and slow maintenance. The popup and its callers should use names that match what they hold. Behaviour must not change.

`ClipboardPopup` keeps a public `WeakReference<ClipboardHolder>` called `clipboardView`. `createView` fills it from a local named `kb`. The type-38 branch of the message handler reads it, checks it for null and for a cleared referent, and then clears the holder's `store`. Because the field is public, `ClipboardListener.onClipboardChanged` reads `popup.clipboardView` directly. The name suggests an Android view, but it actually points to the holder object. Anyone reading the listener has to look up the type to see what it returns.

I'll rename the field to `clipboardHolder` and the local to `holder`. The name then matches the type and the local used in case 38. I could add a getter and make the field private, but that changes the field's visibility and goes beyond a rename. Every reader of the public field has to be updated in the same change, including the listener. I still need to search for any other uses. While I'm at it, I'll clean up `adapter1`/`textt` in `TaggedClickListener`. No logic changes: the null and weak-reference checks stay the same. The existing behaviour tests are enough. A build confirms no stale reference remains.